The multi-account withdrawal screen no longer builds against the current shared libraries, because the toast, dialog, threading, hashing, image-loading, login and data-request helpers it uses have been renamed. The screen needs to work again with no visible change for users. Its prompts, its dialog for the minimum amount, its retry and "找回密码" dialog, its bank card display and its withdrawal request must all behave exactly as before. This matters because withdrawals cannot ship while the screen is broken, and the sibling withdrawal, recharge and card-binding screens are being brought onto the same API together.

Right now this activity calls the old helper surface throughout. It shows prompts with `ToastUtil.show` and marshals data callbacks with `TaskUtil.runOnUiThread`. It builds requests via `ZData.create(MultiAccountBillMiners.class)` using `getBankCashDetail`, `getAccountBank` and `withdrawNew`, and fires them with `.work()`. Dialogs are built with `setMessage`, `setPositiveText/Listener`, `setNegativeText/Listener` and `hideNegativeButton`. Other calls are `MD5.encode`, `cardIcon.loadImage`, `LoginManager.getUser` and `error.getMessage()`. The shared layer now exposes these under different names, so the file is out of step with it.

My plan is a mechanical one-to-one rename and nothing else. `ToastUtil.showTextToast` replaces the toast helper and `TaskUtil.postMain` replaces the UI-thread helper. Requests go through `ZData.getFactory(...)` with `queryBankCashDetail`, `queryAccountBank` and `withdrawAccount`, and finish with `.execute()`. Dialogs use `addText`, `setOkText/OkListener`, `setCancelText/CancelListener` and `hideCancelButton`. The remaining calls become `MD5.md5`, `setImageUri`, `LoginManager.getLoginUser` and `error.getErrorMessage()`. The sibling `RequestWithdrawalActivity` and `MultiSelectRechargeActivity` are moving to these same names, which tells me the mapping is consistent. The recharge screen used `runOnMainThread` while this one used `runOnUiThread`, and both land on `postMain`. I could add local wrappers or keep adapter shims for the old names, but that would leave two vocabularies alive. The other screens are being renamed directly, so I'll do the same here.

The control flow and request payloads stay exactly as they are. The bank cash detail call still sends `amount`, `account_no` and `account_type` 2. The withdrawal still sends `amount`, the optional free amount, `paypwd`, `account_type` 2 and `account_no`. `setShowLoading(false)` stays on the two query calls. The withdrawal error handler still returns true, so the custom dialog suppresses default handling. The two query error handlers still return false. The empty-input check, the balance comparison and the minimum-amount dialog text "提现最小金额不能小于6元" are untouched. The popup is still dismissed right after the request is fired.

A few renames are less than purely cosmetic and still need a look. `MD5.md5` must produce the same digest format as `MD5.encode`, including case and hex encoding, because the server compares `paypwd` against a stored hash. A mismatch would read as a wrong password. `error.getErrorMessage()` must carry the same user-facing text that `getMessage()` did, or the retry dialog will show something odd or "null，请重试". `setImageUri` should load the logo URL the way `loadImage` did. `hideCancelButton` should leave only the OK button on the minimum-amount dialog. `postMain` should post to the main thread rather than run inline, since the callbacks touch views.

Beyond this file, every caller of the old names in the project has to move at the same time, or the build stays broken. That covers the sibling withdrawal and recharge screens and the card-binding screen, which switches to `LoadingDialog.showMessage`. `MultiAccountBillMiners` itself must actually declare `queryBankCashDetail`, `queryAccountBank` and `withdrawAccount` with the same parameter and observer signatures. The entity casts to `BankCashDetailEntity`, `AccountBankEntity` and `WithDrawNewEntity` should keep working unchanged.

For tests, I want to pin a few things. The withdrawal request parameters should match the previous set exactly. The hashed password for a known input should equal the old `encode` output. A failed withdrawal should show a dialog whose text is the error message followed by "，请重试", with "重试" and "找回密码" buttons. The amount-below-minimum path should show the single-button dialog. An empty amount or one over the balance should each show its toast text. A successful bank info load should populate the bank name with the card tail, the available amount text and the logo.